The page-change listener in TopicNotifyPageChangeListener uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager.OnPageChangeListener callbacks. Readers cannot tell which value is the page position, the offset or the scroll state. The names should say what each value means, with behaviour left exactly as it is.

TopicNotifyPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument to activity.tabsAdapter.onPageSelected, and when that argument equals 1 and activity.tagImage is non-null, it sets the tag image to View.GONE. Every parameter is named argN, so the check against 1 reads as a comparison with an unnamed value. I am renaming the parameters to match the interface's documented meaning: state; position, positionOffset and positionOffsetPixels; and position.

This is a rename only. I keep the call order: the tabs adapter is notified first, then the visibility check runs. The null guard on tagImage and the fact that nothing makes the image visible again also stay as they are, matching the existing comment. Parameter names do not affect overriding or callers, so no other file needs to change. No new test is needed. Existing behaviour, hiding the tag image on page 1 after notifying the adapter, should simply keep passing.